The navigation argument classes check their non-null parameters and compare fields by calling an overloaded helper, createFromPath.read. Its name says nothing about what it does. The same name is used both for "throw if this parameter is null" and for "are these two objects equal", so anyone reading or changing CardLinkConfirmationFragmentArgs, its sibling args classes or the directions classes has to stop and work out which meaning each call has. These classes should use the standard, clearly named Kotlin runtime checks instead. Their behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

CardLinkConfirmationFragmentArgs checks each of its four String parameters in the private constructor with createFromPath.read(value, ""). It checks the Bundle in fromBundle the same way. In equals it uses a two-argument Object overload of that same read method to compare transactionId, digits, month and year in turn, returning false at the first mismatch. The two overloads do completely different jobs under one unclear name. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, which are the calls these generated-style args classes usually make. Pointing every call at those makes the intent obvious and removes the reliance on the unclear helper.

I want an exact one-for-one swap: every single-argument null check becomes Intrinsics.checkNotNullParameter with the same empty message, and every two-object comparison becomes Intrinsics.areEqual. I considered switching to Objects.requireNonNull and Objects.equals, but the exception type and message for null parameters could then differ from what the Kotlin check throws. Sticking with the Kotlin runtime keeps these classes consistent with the rest of the code that already expects Kotlin-style failures. areEqual treats two nulls as equal and otherwise delegates to equals, which is what a null-tolerant comparison needs, although these fields are guarded as non-null anyway. The comment in fromBundle about setting the class loader first, and the field-order checks for missing keys, stay untouched. The import of kotlin.jvm.internal.Intrinsics has to be added.

The same pattern appears in PasscodeNavigation, PaymentGatewayVerifyFragmentDirections, ServicesCancelledFragmentArgs, ServiceSubCategoriesArgs, WUAddFraudMessageFragmentArgs, WalletSendArgs, CancelledMessageArgs and probably more, so I'll convert them all together. Whether createFromPath.read has any callers left afterwards still needs a look before anyone touches it. Tests should pin down three things: fromBundle with a null bundle still throws, equals is true for identical field values, and equals turns false when any single field differs, including the last one compared, year.